ComplianceWizard no longer builds against the current shared APIs. Tag ids are not handled with the type the tag API now uses, and the help button code sets the help id in a way that no longer compiles. It should build again and behave as before.

When the wizard collects tags for a user, it builds `allTagMap` as a `HashMap<Integer, Tag>` and fills it with `tag.getId()`. `getId()` probably returns a String now, so the put fails. I could parse each id into an Integer, but that adds a conversion that breaks on any id that isn't numeric. Keying the map by String, the type the tag API gives, is simpler. I still need to check every later `get` or `containsKey` on `allTagMap` and make sure it passes the id as a String too. Otherwise lookups would quietly miss.

In `helpButtonActionPerformed`, the code builds `helpModuleTitle` (for example with the "(Tagging)" suffix) and assigns it straight to `helpId` before calling `super.helpButtonActionPerformed(e)`. That field is probably no longer reachable from this subclass of `PropertyDialogEx`, so I go through `setHelpId` instead. I need to confirm the parent reads that same value. A test should check that each wizard page opens the matching help title and that tags are still found by their id.